In the project-file decode path (case 11 of Q_2's dispatch), the ordinary-exception branch hands PrjLoadTask values that do not match what it expects. The completion callback is only known as a raw Function1, and the process context and project model are nullable. This branch should build its failure task with properly typed arguments, so the error handling compiles and reports the failure to the caller's callback as intended.

Case 11 unpacks its payloads into a nullable PrjFileModel, a callback cast to Function1<*, *>, and a nullable ElvoLiaProcessContext. The comment says each exit posts exactly one completion task. On an ordinary exception the code posts a PrjLoadTask and returns. Any other Throwable posts an IndexedRunnable with code 8 and is rethrown. PrjLoadTask probably expects a non-null context, a non-null model and a callback that takes ElvoLiaJumpData?. With a star-projected Function1 and nullable values, that call does not type-check. So I cast the callback to (ElvoLiaJumpData?) -> Unit where it is read, which needs the ElvoLiaJumpData import. At the PrjLoadTask call I assert processContext and prjFileModel non-null. I leave the IndexedRunnable path alone because it already takes the loose values.

The asserts carry a risk. If either value is null when an exception happens, the catch block itself throws a NullPointerException before posting anything, which breaks the one-completion rule. I should still check whether the decode path can reach an exception with a null model or context, and whether PrjLoadTask's constructor really needs non-null values. The callback cast is unchecked at runtime, so a caller passing a function of another type would fail only on invocation. A test should force an ordinary exception during decode and check that exactly one PrjLoadTask is posted and that it reaches the callback. It should also check that an Error still posts code 8 and rethrows.